The generated view-binding classes for the POI and coupon layouts implement a local ViewBinding interface and use a local ViewFinder helper. They should use the standard AndroidX view-binding interface and lookup helper instead. That keeps the bindings consistent with the library the rest of the app expects, and it means one fewer private copy of that helper to maintain.

Today PoiLayoutDetailSectionContainerWithDividerBinding imports ViewBinding and ViewFinder from app.icons. It looks up the divider with ViewFinder.findChildViewById(R.id.k7e, rootView), passing the id first and the root second. If the result is null, it breaks out of the missingId block so the failure reports R.id.k7e. I'm switching both imports to androidx.viewbinding.ViewBinding and ViewBindings. The AndroidX helper takes its arguments in the opposite order, root view then id, so each call has to be reordered, not just renamed. A wrong order would fail to compile, since one argument is a View and the other an int. The null check and the missingId flow stay exactly as they are. ViewUtils7 stays imported from app.icons.

The same swap applies to every sibling binding in the poi and tkpd_content packages. That covers both the call sites that pass a literal R.id and those that pass the local id variable, and they all keep their existing check order. Afterwards I still need to check whether anything else references app.icons.ViewFinder or the local ViewBinding before deciding whether those can go. A test should inflate each layout, bind it, and confirm the same views resolve. It should also confirm that a layout missing a child still throws naming that child's id.